After a video quality is picked, or play/pause is toggled, the helper that runs afterwards is called markEpisodeSkipped. It actually brings the player controls back, so the name misleads anyone reading the playback code. The helper and its callers should say what it does.

In VideoQualitySelector, applying a picked option hands the new parameters to the player, then stores the option's label in qualityState. After that it calls PlaybackUtilsKt.markEpisodeSkipped with qualityIndex and menuVisible. TogglePlayAction follows the same pattern: it flips play-when-ready, calls updatePlaybackState, then calls markEpisodeSkipped with its quality state and menu-visibility handle. Nothing about picking a quality or pressing play has anything to do with skipping an episode. The name suggests a side effect these callers never intend. Judging by the menu-visibility argument, the helper probably controls whether the menu and controls are shown.

The fix is a rename to showControls, not a new wrapper or a change in behavior. The arguments and call order stay as they are, so the label is still stored before the call. The class comments in both files name the helper and need the new name too. The helper's declaration in PlaybackUtilsKt and any other callers still need a look. A test should check that choosing a quality and toggling play both still reach the controls-visibility update after the state writes.